The night-mode colour helper used by the custom views is a class called `j` with methods `a` and `b`. A reader of `TimeProgressBar` or `MyRePlanView` cannot tell that `j.a(context)` is a dark-theme check or that `j.b(color)` darkens a colour. The helper and its callers should use descriptive names, and the rendering should stay exactly as it is today.

Today the helper's `a` returns true when the configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Its `b` scales red, green and blue to three fifths and keeps alpha. In `TimeProgressBar`, `setEmptyPartColor`, `setFinishedPartColor` and `setLoadingPartColor` each store the parsed colour in a field. They give the paint `j.b` of that colour only when `j.a(context)` holds, and otherwise the plain colour. The comment in `setEmptyPartColor` even has to spell out `j.b` and `j.a`, which shows how opaque the names are. I am renaming the class to `NightModeColors`, `a` to `isNightMode` and `b` to `darken`. That is a pure rename. I am not wrapping the old class or adding a second helper, because two names for one behaviour would only spread the confusion.

Beyond this file, `MyRePlanView` needs the same import and call-site updates in `drawRecords`, where it reads the night flag into `darkMode` and darkens block colours. Its comment that mentions `j.a` also needs rewording. Because the class file itself moves, anything else that imports `com.umeng.pro.j` would stop compiling, so I still need to search the project for remaining references. The compiler will catch any I miss. A test should confirm that `darken` keeps alpha and returns each channel times 3 / 5 with integer division. It should also confirm that `isNightMode` is true only for `UI_MODE_NIGHT_YES`.